The editor's compose callbacks and content lambdas are typed with opaque single-method interfaces (pi0, aj0, ej0, fj0) and called through methods like a(), j() and f(). That makes call sites hard to read and to pass ordinary Kotlin lambdas to. They should use standard Kotlin function types and plain invocation instead.

Today EditorBackButton takes onBack as a pi0 and implements ej0 by overriding f(composer, changed). Its IconButton click calls onBack.a(), and the icon content calls ComposeLambdas(11).f(currentComposer, 0). Nothing in those names says what shape each callback has. I'll make onBack a () -> Any?, have the class implement (Any?, Any?) -> Any? with invoke, and call onBack() and ComposeLambdas(11).invoke(...). The body stays otherwise the same: the same run wrapper, the same icon index, and it still returns Unit. I could keep the interfaces and just rename their methods, but function types let callers pass lambdas directly. That is what EditorTabs and the other content classes are moving to.

This only works if every producer and consumer moves together. ComposeLambdas needs an invoke of the two-argument function shape. Whoever constructs EditorBackButton now has to pass a () -> Any? for onBack. Java callers, such as ComposeUtils, switch to Function0, Function1 and Function2. A test should check that tapping the back icon calls onBack exactly once and that the icon still renders.